The fans-team red packet dialog no longer builds against the current shared base classes and common utilities, which have been reworked across the live room modules. It has to be brought back in line without changing what users see. Closing the dialog should still reset the open button and spinner. The thank-you popup should still carry the sender's nickname, together with whatever the popup event now expects, and the chosen text. A logged-out user should still be taken to login. The call-follow and call-level-up confirmation dialogs, and following the anchor, should keep working.

Today `hideDialog` is marked as an override and ends by calling `super.hideDialog()`. Before that, it shows the open button, hides the loading spinner and makes the call button clickable again. The delegate base it extends probably no longer declares `hideDialog`, so the override annotation and the super call both fail. The file already closes itself with `hidePanel()` in the send branch, so I keep `hideDialog` as a plain method that does the same reset and then calls `hidePanel()`. I keep the method and do not inline it, because callers probably still use it by name. The reset must still run before hiding so that the next show does not start in the loading state.

The send branch builds a `PopupMessageEvent` from `GlobalUser.getUserId()`, `GlobalUser.getNickName()` and the acknowledgement text, and forwards it as message 20. The event's constructor now appears to take the nickname, the rich level and the text, so I pass `GlobalUser.getNickName()`, `GlobalUser.getRichLevel()` and `ackTextView.getText().toString()` in that order. I should check how the popup receiver reads the event, so that nothing there still expects a user id in the first slot. I also need to confirm that the rich level's type matches the second parameter.

For login, the click handler calls `requestLogin()` when `GlobalUser.isLoggedIn()` is false. That helper seems to be gone from the base. Other reworked code routes login through `DorvatiaRouter`, so I import it and call `DorvatiaRouter.startLogin(getContext2())`. The handler still returns right after, so a logged-out user never reaches the receiving logic. `getContext2()` is already used for statistics in this file, so it is the right context to pass.

Both confirmation dialogs, call-follow and call-level-up, are built with `DialogUtils3.createContentDialog`. I switch them to `createConfirmDialog` with the same arguments: the context, content view, `IdRes.dialog_ok_button`, 0 and the same `DialogUtils.DialogClickListener`. I need to check that the new factory treats the OK id and the 0 argument the way the old one did. Otherwise the OK button could stop firing `onOKClick`. That would break both the follow request and the forwarding of message 205283 before the dialog closes.

In the follow parameters, `param.setRoomId(LiveRoomStateHelper.getRoomId())` no longer compiles. This is probably because the helper now returns a long while the setter still takes an int. A cast to int is the least intrusive fix. The alternative is to widen the setter, which would touch the follow request model and every caller, and that belongs with whoever owns that model. The edge case is narrowing: a room id beyond the int range would wrap silently. Room ids are presumably still within int range because the setter was int before, but I note it for the owner of the follow model.

Other delegates in the project are being moved to the renamed base hooks and utilities at the same time, so this dialog only needs to compile and behave as before. A test should check four things. First, `hideDialog` leaves the open button visible, the spinner gone and the call button clickable, and that the panel hides. Second, the send click forwards message 20 with the nickname, the rich level and the displayed text, then hides. Third, a logged-out click starts login and does not request receiving. Fourth, confirming the follow dialog sends the current room id and the "callfollow" source.